The events tab code is hard to read and review because the library pieces it uses have short, meaningless names. The view model is h10, the theme adapter is k10, the latest-events adapter is QR, the header binding is QI, the guide view model is aA, and the launcher is ej. Members are just as bad: k, r, l, a, b, and binding fields c, d, g and h. Comments have to explain what each letter means. I want every one of these to carry a descriptive name, here and in the other code that uses them, including the albums list and the fragment tests. Behaviour must not change.

The events tab fragment builds a header from the QI binding and places it in the k10 adapter's k layout. Once the layout's first child goes in, it notifies row 0. It reads the unlock count from aA.a, retries loading by launching g10 on the h10 view model's scope, and observes h10.d. The QR adapter's k list holds the latest events and the pager gets a DJ decoration. It opens events through ej.b and reports event types through h10.b. None of this is broken, but almost every line needs a comment to say what a letter stands for. The second sentence of the binding class's own doc comment exists only to map c, d, g and h to the albums section, the latest-events section, the themes title and the pager.

I rename the types and members to say what they are. The fragment already uses import aliases such as Cc, j3 and k3, so aliasing is one option. I am not taking it, because an alias only helps the one file. AlbumsListFragment would still read h10, k10 and ej, and the tests would still call getK(). Renaming at the declaration fixes every caller at once. I keep the scope to the event-related pieces: the existing aliases for the base fragment, the ad spaces and EventLogger stay as they are.

There are a few cross-language edges. k10 and QI are Java classes with public fields, so the Kotlin code reads k, r and c/d/g/h directly, and the new field names have to match at every site. That includes the timer callback in startAutoScroll, which moves the pager through headerBinding.h. QR is read from Java through getK(), which points to a Kotlin property, so renaming it changes the getter the test calls.

The k layout is nullable until the fragment creates it. The Kotlin code dereferences it as a platform type right after assigning it, and a plain rename keeps that exactly. The check that notifies row 0 only when the layout's child count is 1 also has to stay as it is. So does the removeView before addView, which handles a header left over from an earlier view.

Comments and KDoc that mention the old names need updating alongside the code. One says the source tag falls back to Yz.w, another says the type comes from viewModel.b, and another says taps go through r. The theme adapter's class comment names k and r. The binding's comment that lists the short field names can shrink to just its first sentence, since the names now explain themselves. I still need to search the rest of the project for remaining uses of these classes and members, since further callers probably exist beyond the albums list and the test.

The fragment tests should keep checking the same behaviour under the new names. The latest-events pager adapter holds at most three of the server's four latest events, and the first one is "Harbour week". The albums list has two items, and the content list holds the header plus the two themes. If those assertions still hold after the rename, the rename has not changed how the header is assembled or how the data is split between the sections.